The SolaceCacheDataSource interface exposes its cached symbols, MT5 symbol names, trades list and bid/ask stream as Java-style getter functions. Kotlin callers should be able to read them as properties, and implementations should be able to override them as properties. Nullability of the responses must stay as it is.

Right now SolaceCacheDataSource declares getSymbolsRes(), getSymbolNamesResMt5(), getTradesList() and getBidAskSymbolFlow() as plain functions with no parameters. They read as Java accessors, so Kotlin call sites end up saying getTradesList() where a property would read naturally. I am turning them into read-only properties: symbolsRes, symbolNamesResMt5 and tradesList stay nullable, and bidAskSymbolFlow stays a non-null Flow of symbol and BidAskSymbol pairs. Getters that are simple reads fit val well. The suspend getBidAskSymbol(symbol, ...) takes arguments and suspends, so it stays a function. The interface's doc comment still says callers must handle null, and that remains true.

Java callers keep the same getX() names because a val compiles to a getter. Kotlin implementations still have to switch from override fun to override val, which could be a custom get(). Kotlin call sites need to drop the call syntax. The compiler should catch all of these. A test should confirm that a fake implementation can return null for each nullable property and that bidAskSymbolFlow still emits.